Three problems in the player's gesture controller. Locking the screen does the opposite of what is expected: gestures stay enabled when locked and are disabled when unlocked. Pinch-to-zoom ignores the upper scale limit. The control panel auto-hide timer restarts after every gesture even while the panel is hidden. Locking should disable progress, volume, brightness and scale gestures, and unlocking should restore them. Zoom should stay within its configured bounds. The auto-hide timer should only restart when the panel is showing.

The setLockTouch doc says true means forbid and false means allow. The body, though, copies lock straight into isProgressEnable, isVolumeEnable, isBrightnessEnable and isScaleEnable, and its comment repeats the inverted meaning. The fix is to assign !lock and correct the comment. Changing callers instead would leave the documented contract broken. The pinch handler checks maxScale > 5, which compares the configured limit to a constant and never looks at the computed value. It should reject the step when updateScaleX > maxScale, the same way it already rejects updateScaleX < minScale. Rejected steps return early, so the view keeps its last valid scale.

At gesture end, mAutoControlPanelRunnable is started whenever it exists. I'll also require isShowControlPanel, so a hidden panel doesn't get a pointless auto-hide or toggle cycle. setLockTouch still starts the runnable on its own, and that stays. Tests should check that after setLockTouch(true) all four flags are false and after false they are true. They should check that a pinch past maxScale leaves scaleX unchanged. They should also check that ending a gesture with the panel hidden doesn't start the runnable.